The icon settings screen has small readability problems that make it harder to maintain than its neighbours. The grid click handler uses the meaningless parameter names i and l. The notification service is looked up through a qualified constant reference. A boolean is stored once and read once, and a drawable is held in a temporary only to be returned. The screen should read clearly and match the cleaned-up style of the other settings screens and adapters. Behaviour must stay exactly the same.

Today SettingsIcon saves the chosen icon path with a synchronous commit. It then checks whether the AssitiveTouch service is running. If it is, it stops the service, cancels notification 1 and starts the service again so it rereads the icon. The grid click handler marks the view selected, indexes listIcon by the click position, shows that drawable and switches the OK button image. None of this is broken. The trouble is naming and clutter: onItemClick takes i and l instead of position and id, getServiceState is a one-use local, cancelNotification reaches NOTIFICATION_SERVICE through SettingsIcon.this even though the constant is inherited, and getIconString puts the drawable in a variable only to return it.

I want to keep every call and its order, and only inline and rename. The restart sequence stays stop, cancel, start, guarded by isMyServiceRunning(), which is still called exactly once per save. The position index into listIcon keeps its assumption that the adapter shows the array in the same order. The comment stays, worded around position. getIconString still throws Resources.NotFoundException for an unknown name, because getIdentifier returns 0 and getDrawable(0) fails. I leave that alone, since changing it would be a behaviour change. I am not switching to the non-deprecated getDrawable either, for the same reason.

The sibling classes get the same treatment for consistency: Settings, AssitiveTouch, AddApps, Fragment_Add_Settings, the AdapterGVSIcon overrides and the stray space in SettingColor.getData. A test here only needs to confirm nothing moved. Tapping a grid cell still previews the matching icon and sets pathIcon. Confirming the choice while the service runs still restarts it and clears notification 1.